In the client projects list, a project whose due date passed a few hours ago still shows a positive "days left" label rather than "Overdue". It only flips to "Overdue" once a full day has gone by. Past-due projects should be marked "Overdue" as soon as the due time passes, so clients aren't misled.

Right now `days` is computed by dividing the millisecond difference between `dueDate` and now by a day, then adding 1. Kotlin's Long division truncates toward zero. So a due date 3h in the past gives 0, and adding 1 makes 1. That fails the `days <= 0L` check and shows as one day left. The truncation is the cause: negative fractions round up to zero instead of down. Future dates are fine, since truncation and flooring agree for positive values.

I'll switch to `Math.floorDiv` with the same divisor. Negative partial days then round down to -1, and the +1 gives 0, which reads as "Overdue". I'm keeping the +1 offset so future labels don't change, e.g. 36h ahead still gives 2. The comment needs updating to match. A test should cover due in 36h → 2, due 3h ago → 0/"Overdue", a null dueDate → no label, and exactly at the due time → 1.